The test driver's tap helper tries to scroll a view fully into sight before tapping it, but it only counts a view as off screen when it lies outside the whole window. A view hidden behind the edge of a list or scroll view that sits inside a toolbar-topped or otherwise smaller layout passes as "visible", so the tap lands on the wrong thing. Swipes also tend to leave the list still flinging after the finger lifts. Taps should reliably hit views inside scrolling containers, wherever those containers sit in the window.

Right now the tap path gets the view's settled position and then swipes up to 10 times while the top is below 0 or the bottom is past the root view's height. Each swipe's direction depends on whether `at[1]` is non-negative, and the loop stops early when a swipe doesn't move the view. The bounds are the whole window. For a view inside a RecyclerView or ScrollView that only fills part of the screen, a row clipped by the viewport still lies inside the window, so the loop never scrolls and the tap goes to whatever covers that spot. I want to compare against the area where the parent actually shows its content. The nearest ancestor that has a global visible rect gives that viewport in window coordinates. If no ancestor has one, I fall back to the full root size, which keeps today's behaviour. The bounds have to be fetched again after every swipe, because the settled position is fetched again too and the two should always match.

The swipe itself sends moves spaced 20 ms apart and then the up event at 500 ms. If the last move is still carrying speed when the finger lifts, the list's velocity tracker sees a fling, the content keeps scrolling, and that works against the loop's progress check. Adding one extra move at the end position just before the up event makes the final velocity close to zero.

A test should cover a button below the fold in a scroll view with a header above it: the tap must reach the button, and the swipes must not go past it.